The name card editing screen looks up most of its views by hard-coded numeric resource IDs, such as 2131427982, instead of named references. Those numbers match the current resource build only by chance. Once a resource is added or removed, they can point at the wrong view or at nothing, and the screen breaks at startup or behaves strangely. The numbers also make it impossible to tell which view each field refers to. Each lookup should use the named resource reference for the same view it gets today, so the screen keeps working as resources change.

In its setup, NameCardActivity03 finds most of its views with literal integers: the container, scroll view, publish button, popup layout, title, the eight contact inputs, the QR image and the save layout. A few neighbouring lookups in the same method already use named references, such as R.id.image_container, R.id.chgbg_button and R.id.close_edit. So R already resolves in this file and no import is needed. The numeric ones are the odd ones out. The same habit runs through the dialogs, the ranking popup, an adapter and a few activities, and I'm converting those in the same sweep.

The problem is that generated resource IDs are not stable. Adding any id, layout or style can renumber everything after it. A literal then silently resolves to a different view, which gives a ClassCastException on the cast or a null that crashes on the first method called on it, such as popupLayout.findViewById, qrImage.a or setSelectionCallback. I could add comments or define local constants for the numbers, but that keeps the fragility. Referencing the generated constants directly is the only fix that follows the build. I map each literal to the id it currently resolves to and keep the field assignments exactly as they are. This is a rename of references, not a change in behaviour.

One thing to watch: some field names don't match their ids. nameInput resolves to name_card_companyName, jobInput to name_card_name and companyInput to name_card_position, and the inline comments follow the field names. I keep today's view bindings so behaviour doesn't move. Whether the fields or the layout ids are misnamed needs a separate look against the layout and the save logic. Ordering also matters and stays as is. filterContainer is taken from popupLayout, qrImage.a(filterContainer) runs right after the QR lookup, and listeners are attached only after every view exists. Elsewhere, dialog_cancel is shared by both picker dialogs, which is fine because each looks it up in its own layout.

A test should open the name card screen and check that every field is non-null and of the cast type. It should also check that typing into each input lands in the field the save path reads, and that the publish and save controls respond. Comparing these bindings with the current build guards against a mis-mapped id. The same smoke check applies to the dialogs and the ranking popup.